The dependency module built in case 8 of `SwitchFunction` still registers bindings for features we are taking out of the app. These are the platform, home, diet plan, detail, auth, profile, subscription screen, support, settings, preferences and session pieces. As long as those registrations stay, the removed classes cannot be deleted, and a registration whose definition body has gone could quietly build the wrong object. The module should register only what the app still uses: the live, club, user status, API, item store, goal, state, subscription API and service holder bindings. The rest should behave as before.

In case 8, `SwitchFunction` builds one module with a mix of singletons and factories. It reads `module.a` once into `trackSingletons`. Each singleton goes through `O.c_2.r(...)` and, when that flag is true, is appended to `module.c` in registration order. Factories go through `module.a(new Qa.a_2(...))` and never touch `module.c`. Today the block interleaves the bindings we keep with a long run of bindings for features that are going away. Those are the `AppPlatform`, `DietPlanRepository`, `AuthApi`, `ProfileRepository`, `SupportRepository`, `SettingsRepository`, `PreferencesStore` and `SessionStore` singletons. There are also the `HomeScreenModel`, `DetailScreenModel`, `ProfileScreenModel`, `SubscriptionScreenModel` and `SettingsScreenModel` factories.

The need comes from the wider removal. The `ModuleDefinitions` body that these registrations point at is being cut down to a few ids, and in `ModuleDefinitions` any id without its own case falls to `default` and builds an `ApiRepository`. If I left, say, the `PreferencesStore` registration on `ModuleDefinitions(17)` after case 17 is gone, nothing would fail at registration. Resolving `PreferencesStore` would instead hand back an `ApiRepository` and fail later with a cast error somewhere far from here. So these registrations have to go together with the bodies they depend on, not after them.

I could keep the registrations and point them at placeholder definitions, or guard them behind a flag. Both keep dead types reachable from the graph, and they defeat the point of deleting the classes. Removing each registration outright, along with the now-unused imports, is simpler. It also matches how the other modules in this removal are being trimmed. I leave every retained registration as it is. That covers its class, qualifier, definition object and singleton-or-factory kind, and only the dropped ones disappear.

Ordering is the main edge case. `module.c` records singletons in registration order, so the retained singletons keep their relative order. That order is `LiveRepository`, `ClubRepository`, `UserStatusRepository`, `ApiRepository`, the item store entry, `GoalRemoteDataSource`, `StateHolder` and `SubscriptionApi`. `ServiceHolder` stays a factory and stays out of `module.c`. I also check each id the retained bindings use. `ModuleDefinitions` 26 and 19 keep their own cases. `ModuleDefinitions(28)` for `ApiRepository` lands on `default`, which builds exactly an `ApiRepository`, so that works, though it is implicit. The `DefinitionDispatcher` ids 2 and 6 and the `DefinitionFactory` ids 30 and 31 probably still resolve correctly, but that needs a look in those files.

Other places need attention too. The `SubscriptionScreenModel` import is still present after this edit. Whether anything else in the file uses it needs a check, and if nothing does it should go. Anything that resolves the removed types from this module, such as screens, navigation or other modules injecting `SessionStore` or `SettingsRepository`, has to be removed or rewired in the same change. Otherwise resolution fails at runtime. The `ModuleDefinitions` cases for ids no longer referenced here may still be used by other modules, so I do not assume they can be dropped.

A test should build this module with `module.a` true and assert that `module.c` holds exactly the retained singletons in the order above. With `module.a` false, `module.c` should stay empty. It should also resolve every retained binding from a started container and assert the concrete type of each one. That catches any id that silently falls through to the `ApiRepository` default. Finally, it should assert that the removed types are no longer resolvable.